In several views, activities and fragments, the adapter fields carry names that don't match the adapter class they hold. In the air no-video detail header, for example, the MoreNewsVideoInfoAdapter is stored in a field named for a "more news info" adapter. Elsewhere an AirCircleSearchMyAdapter sits in a field named for a topic adapter. This misleads anyone reading or searching the code. Field names should match their adapter types, and behaviour should stay exactly as it is.

In this header view, initView creates a MoreNewsVideoInfoAdapter and keeps it in mMoreNewsInfoAdapter. It binds the adapter to mRvRecommend and sets an item click listener. The listener reads getData().get(position).getId() and starts VideoDetailActivity with a "commonId" extra. setMoreInfo hands the list to setNewData. The field name suggests a different adapter class than the one it holds, which is confusing next to similarly named adapters. The same drift shows up elsewhere: NewsVideoDetailHeaderView has the identical field, MyCircleActivity calls its AirCircleSearchMyAdapter mAirCirTopicAdapter, and AirCirQuestionFragment calls its AirCirQuestionAdapter mCirItemAdapter.

I'll rename the field to mMoreNewsVideoInfoAdapter, derived straight from the class name, and apply the same rule in the other classes so the convention is consistent. The field is private, so only its uses inside this class need updating: the constructor call, bindToRecyclerView, the click listener and its getData lookup, and setMoreInfo. A missed reference would fail to compile rather than misbehave, so there is no silent risk. The existing comment about position indexing the last list passed to setMoreInfo stays accurate. No logic, layout binding or intent extra changes, so a test only needs to confirm that clicking a recommended item still launches VideoDetailActivity with that item's id as "commonId".